The shared state in ConsumerManager uses names that no longer describe what the fields hold. The list of venues is called deliveryList, the venue picked to open its page is called startDelivery, and the order being built is called delivery. Readers of the listeners, the activities and the tests have to translate these names each time, and the comments repeat the confusion. The fields should be renamed to say what they are, a restaurant list, a selected restaurant and a cart. Every use, including the Robolectric tests, must follow, and the app's behaviour must not change.

ConsumerManager acts as a process-wide holder that screens use to pass state to each other. RechargeUserClickListener and NotificationClickListener walk deliveryList looking for the Restaurant whose uid matches a user id. They store the first match in startDelivery and start UserPageActivity. That activity reads startDelivery in two places, once when it is created and again in bindPlace, which finishes the page if the field is null. bindPlace also puts a fresh Order in delivery, with the place as its user. OrderRedoResult does the same when an old order is repeated. So one field holds a list of restaurants, one holds the restaurant being viewed, and one holds the cart, and none of the names says so.

The cause is naming, not logic. The word "delivery" is used for three different kinds of thing, and code like `cart.user = startDelivery` reads as nonsense. I want restaurants, selectedRestaurant and cart, which match the types and roles the comments already describe. I could instead add getter methods with better names and leave the fields alone, or just write comments next to the old names. Both leave two vocabularies side by side. Callers assign to these fields directly, so a plain rename is the least code and keeps the access pattern exactly as it is.

Behaviour has to stay the same. The first-match-wins search, the null check in bindPlace that closes the page, and the choice to replace any in-progress cart in OrderRedoResult all stay as they are. I only update the comments that name the old fields, for example the one in RechargeUserClickListener that says the match "is stored in startDelivery". I also need to check whether the ConsumerManager declarations carry serialization keys, saved-state names or reflection that depend on the field names. If any of those exist, a rename would quietly break persisted state. That still needs a look before I rename.

The rename touches many files. It covers the ConsumerManager declarations, the two click listeners, UserPageActivity and OrderRedoResult. It probably also covers the order-type, menu and cart activities, which read and write the cart. On the test side it covers MainScreenTest, OrderMenuQuantityTest, OrderFlowTest, and the menu list screens test in this file. A search for each old identifier across the whole project should come back empty when I'm done. I also need to check that the local variables named delivery inside OrderRedoResult still read sensibly.

In this test class the setup waits for ConsumerManager's list of restaurants to be non-null. It now waits on restaurants instead of deliveryList. The assertions after a redo click, an item click or a notification row tap check which venue was selected, such as "v1" or "Bar Duomo", and they now read selectedRestaurant. The redo-with-changes test takes the cart after the dialog appears. It checks two items with Espresso second, then checks that OrderTypeActivity keeps the same cart object. Those checks now read cart.

The tests should pin down that the meaning did not drift. The selected restaurant must still be set before UserPageActivity starts. The cart built by redo must still be the object the order type screen sees. Its user uid and totals, 650 + 2 * 150 for the v2 redo, must come out unchanged. If these suites pass with only the identifiers changed, the rename has kept behaviour.